When the app is opened from a push notification or a link, or when the user taps the launch-screen ad, the splash screen hands the jump over but the main screen never acts on it. The user lands on the default tab instead of the intended page. The visitor count on the bottom tab also does not refresh when it should. Push, link and launch-screen taps should open their target once the main screen is up, with no repeats, and the visitor badge should update again.

`SplashActivity` posts a `JumpEvent`, carrying either the launch intent or the intent plus the launch screen's schema, and then finishes. `MainActivity.dealPush` subscribes to a different type, `PushIntentEvent`, so nothing receives the splash's event. There is a second problem: the splash uses a plain `post`. `MainActivity` is probably not registered yet at that moment, so even a listener of the right type would miss the event. I'll switch the splash's three post sites to `postSticky`. Then I'll point the sticky subscriber `dealPush` at `JumpEvent` and read its `schema` field as the fallback. I prefer this to having the splash post the old event type, because `JumpEvent` already carries the launch-screen schema and is what callers build.

The existing flow in `dealPush` stays as it is. The sticky event is removed as soon as it is taken, so a later re-registration doesn't replay the jump. The intent's data URI wins, the event's schema is the fallback, and when both are empty `NotificationRouter.handle` gets the raw intent. I need to check that the removal call matches the `JumpEvent` instance, or its class, now that the type has changed.

The visitor-count handler `onMainEvent` listens for `TabRefreshEvent`. The event that actually signals a badge change is probably `ClearBadgeEvent`, so I'll subscribe to that instead and keep the `updateVisitorCount(UserSession.getUserInfo())` call. Tests should cover four cases: a cold start from a push opens the scheme exactly once, a launch-screen tap opens its schema, an intent URI takes precedence over the schema, and the no-scheme case routes through `NotificationRouter`.